On the clock page in landscape, the reverse button does not reliably flip the screen on its first tap. Whether it reverses or restores normal landscape depends on what happened in earlier landscape sessions. The first tap after entering landscape should always turn to reverse landscape.

In the iv_reverse handler, isreverse decides the direction. When true, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and the rest of the branch probably toggles the flag. The flip handler that switches into landscape shows ivReverse, sets LANDSCAPE and changes the background, but it never touches isreverse. The flag therefore carries over from the last landscape session. If the user reversed once, flipped back to portrait and then entered landscape again, the first tap would probably request plain landscape, which looks like nothing happens.

The cleanest fix is to set isreverse to true in that same landscape branch, so each entry into landscape starts fresh. I prefer this to resetting the flag on the way back to portrait, because the entry point is the one place that defines the button's starting state. I also need to update the comment on iv_reverse to say it starts with reverse each time, not that the value is kept across flips. The test should flip to landscape, tap iv_reverse, and check that the requested orientation is REVERSE_LANDSCAPE (8).